Scrollable lists run backwards. In the settings list, and in the other lists that scroll by dragging, the content moves against the finger. The code's own comments say it should follow the finger. The spinner that turns when a list is pulled past its end also reacts to the wrong direction. The settings entry handled as case 22 sets the wrong state flag, so it does not do what it should. A freshly built view also starts in the wrong version state before the remote version is known. All three should behave correctly from the first frame.

Every drag-scroll path measures the finger's travel as moveY minus touchY. That holds in the foundationPile scroll block, in the deck.dragging branch of the swipe handler, and in the block that computes delta from buttons.group.slots[buttons.index]. The comments next to them say the list should follow the finger, with offset equal to drag distance plus the offset stored when the drag began. With the current sign, a drag moves the list the opposite way. The fix is to use touchY minus moveY in all of them. I also need to flip the animAngle increment, because the spinner is meant to turn when the list is pulled past its end. That condition is foundationPile.alpha above (count + 1 − iconScale) × 90 with count between 10 and 199, and a reversed delta there turns the spinner for the wrong gesture.

I could patch one place and negate later, or move the conversion into one helper. But these sites are independent and written in different styles. Flipping each subtraction keeps the stored offset, the 5-unit scroll threshold and the end-of-list bound unchanged, since all of them use the absolute value or the resulting offset. Still, I should check that no other code reads these deltas and relies on the old sign.

Two smaller defects sit in the same file. In the menu switch, case 22 sets dialogPending together with showCards=false. The flag that item should raise is dragging, so I'll swap it in and leave showCards=false as it is. What dragging triggers elsewhere still needs a look, to make sure nothing else depends on dialogPending being set from here. In the constructor, flagV starts out unset. Since GameActivity.gameLoop checks the remote version once it is known, the view should start with flagV true and let that later check decide. I'll leave a comment at the initialization saying so.

A test should drive a real drag through the host. A swipe upward should move a lower row into view, and the reverse should bring it back. That is what ScreensTest's row() helper relies on when it scrolls the settings list by calling drag with opposite-signed offsets until rowY is within range. A drag beyond 5 units should still select nothing on release. Tapping the case-22 entry should set dragging and clear showCards. A freshly built GameView should report flagV as true.